A data-binding file still imports SquareRelativeLayout from the third-party com.luck.picture.lib widget package, while the app's picture-selector code now lives inside the app's own package. The binding needs to reference the in-app widget so the project builds and uses one consistent class.

The file imports many generated binding implementations plus a few custom views such as PhotoView, BoldGradientTextView and CenterImageWordView, all under com.fenvanix.ai.elnerel. The one exception is SquareRelativeLayout, which still comes from com.luck.picture.lib.widget. If the picture-selector library has been brought into the app as com.fenvanix.ai.elnerel.pictureSelector, this import probably points at a class that no longer exists or that differs from the one the layouts inflate. Any cast or type check against it would then fail.

The fix is to repoint the import at com.fenvanix.ai.elnerel.pictureSelector.widget.SquareRelativeLayout. Everything that uses the simple name SquareRelativeLayout picks up the new class without further edits. I still need to check two things. First, that the moved class exists under that exact package. Second, that the layout XML files which bind to this view use the same fully qualified name. A test should inflate a layout containing the view and confirm that the binding resolves it without a ClassCastException.